Downloading a song from the 热门歌曲 tab of the music page does not finish properly: the row never shows its play button, and the song does not show up under 我的歌曲. A downloaded hot song should become playable right away and appear in 我的歌曲, so users can play their downloads.

The download should end in MusicPlayerContext.onMusicInit. That method walks every registered IMusicView and, if the song's file exists on disk, casts each view to MvpView to make it visible. Its doc comment says every registered view must also be an MvpView or the cast throws. The music list views are probably built on BaseMvpView, not MvpView. If so, the cast fails as soon as a download completes. The play button never appears, and whatever runs after the loop, including the isIDLE() branch, is probably skipped too. That would also explain why 我的歌曲 never picks up the file.

I'll change the cast and the comment to BaseMvpView so the contract matches the views that actually register. A cleaner design would put setVisibility on IMusicView itself, but that touches every implementor for a one-line fix, so I'll keep the existing cast pattern. The visibility still depends on FileUtils.isFileExist, so the downloaded file really has to land at the song's path.

The test should cover the whole path in MusicActivityTest. It logs in, navigates to /music/song, opens the hot tab and waits for its 7 songs, with 晴天 first. It taps iv_download and waits for iv_player_play to become VISIBLE. Then it switches to 我的歌曲 and expects exactly one entry, 晴天.